Paged record lists, such as the mortgage list, can keep offering "load more" forever. If a later page comes back empty, or the server total never exactly matches the number of rows held, load-more is never turned off. The user sees a spinner that keeps firing requests. Paging should stop cleanly once there is nothing left to fetch.

Right now `onDisplayResponse` in `MortgageListActivity` shows the empty state only when a `LoadType.New` response has no rows. Any later page, even an empty one, falls through to `addData`. After that, paging stops only when `list.getTotal()` equals the adapter's data size exactly. If the total shifts between requests, or the adapter ends up holding more rows than the reported total, equality never holds. Then `mHasMore` stays true and load-more stays enabled. An empty later page also leaves the count short of the total, so the same loop repeats.

I'll add a separate branch for a null or empty later page. It sets `mHasMore` to false, disables load-more on `mMortgageListAdapter` and returns without calling `showContent` or `addData`. I'll also relax the stop test to `getTotal() <= size`, so overshooting ends paging too. The same pattern applies to the other paged list activities. Where `getData().clear()` is used, it should probably become `setNewData(null)` plus re-enabling load-more, so a refresh can page again. Tests should cover three cases: an empty page after the first disables load-more, a count above the total disables it, and an empty first load still shows the empty state.